When the live content endpoint answers with a non-2xx status, the live screen treats it as a success and shows an empty module list, so users see a blank screen instead of being told loading failed. Failed HTTP replies should surface as the error state.

In `LiveViewModel`, `onResponse` passes `response.body()` straight to `HttpProvider.gson.fromJson` as `AztecaDeportesData`. On a non-2xx reply Retrofit gives a null body, Gson yields null, and `data?.modules ?: emptyList()` then makes an empty list. The existing comment even says this ends up as Success with nothing in it. So a server error cannot be told apart from a genuinely empty feed, and the screen never shows a failure.

The simplest fix is to check `response.isSuccessful` at the top of `onResponse`. If it is false, set `_uiState` to `LiveUiState.Error("Error loading content")` and return before parsing. I keep the null-safe fallback after the check, because a 2xx reply can still have an empty or null body, and turning that into an error is a separate choice I don't want to make here. A test should stub a non-2xx response and assert the Error state. It should also check that a 2xx reply with modules still reaches Success.